The date endpoints for agreements, getDateOfLastInvoice and getDefExpNotificationDate, sometimes return wrong dates or fail with errors when several requests arrive at once. A single request with a valid end date behaves correctly, but under concurrent load the results can get mixed up or corrupted. Each request should always parse and format its own date correctly, whatever else the server is doing at the time. These values feed invoicing and expiry notifications, so a silently wrong date is a real problem.

Both handlers in AgreementsServlets share one public static SimpleDateFormat built with the pattern "yyyy-MM-dd". Each handler calls parse on the incoming agreementEndDate, moves a Calendar, and then calls format on the result. SimpleDateFormat keeps mutable internal state, including its own Calendar, while it parses and formats, so two request threads using the one instance can clobber each other. That explains why the endpoints return wrong dates or throw only under concurrency.

The smallest fix that keeps the field and its pattern is to make it a ThreadLocal<SimpleDateFormat> with withInitial, and have each call site use sdf.get() before parse or format. Each thread then reuses its own formatter, and the parsing and formatting behaviour stays the same. I could build a new formatter inside each method, or move to java.time with LocalDate and DateTimeFormatter, which would be cleaner. But parsing with LocalDate is stricter than the current lenient SimpleDateFormat and could change which inputs are accepted, so I'm keeping the semantics for now. The field is public static, so its type changes from SimpleDateFormat to ThreadLocal. Any other code that uses sdf directly probably breaks and needs a look. I'll also update the Javadoc so it explains why the field is per-thread.

The test should pin down concurrency directly. It gets the AgreementsServlets bean and runs many distinct dates through getDefExpNotificationDate with "0" days on a parallel stream. It then asserts that no result differs from its input and that no call throws. With zero days, each output must equal its input exactly, so any crosstalk between threads shows up. The existing single-request tests, including the 500 for a non-integer days value, should keep passing unchanged.